When the device language is not English, chat messages lose their age label. With the phone set to French, a message just sent should read "Just now" under the sender, the same as on an English device. It reads differently today, so non-English users see the wrong time for every message.

FriendlyMessageAdapter parses each stored date with SimpleDateFormat("hh:mm:ss a MMM dd, yyyy") and uses the device's default locale. The stored string has English month names and an AM/PM marker. Under a French default locale, "MMM" expects French text, so parsing fails. The code then probably falls into its catch path, and the row never shows the relative age. The fix is to pin the parsing format to Locale.ENGLISH, because the stored text is English no matter what the reader's language is. I leave targetSdf alone. It only formats digits and a marker, and changing its output is a separate question. Converting stored dates to a locale-neutral form would touch the backend and the existing data, which is too much for this.

The test should sign in, create a home circle, and switch Locale.setDefault to French, restoring the old default in a finally block. It then sends "Bonjour" from the chat screen, waits for one item in messageRecyclerView, and asserts that the messengerDate view reads exactly "Just now".